The Lakeland client module no longer builds against the shared screen factory. The base factories now declare several builder parameters as nullable: registration data, the forgot-password confirmation texts, the account dashboard launch path, the review-payment values, and the alerts-preferences launch path. Lakeland's overrides still declare those parameters as non-null, so they no longer match. The add/edit contact fragment's edit flag is also now set under a different name. Lakeland should compile again and keep its custom screens. Each screen should receive exactly what the caller passes, including null.

LakelandScreenFactory extends DefaultScreenFactory and replaces a handful of screen builders with Lakeland-specific fragments. Each override is a `var` holding a lambda. Today those lambdas are typed with non-null parameters. For example, `registerSetupSignInFragment` takes a `RegistrationData` and `myAccountFragment` takes a `String` launchPath. `reviewPaymentFragment` takes five non-null values, the last being `futureDatePaymentServiceFee`, which is stored as the service fee. Each lambda builds the Lakeland fragment, copies the arguments onto it by property assignment, and returns it.

The shared layer has moved to nullable parameters. DefaultScreenFactory now declares `myAccountFragment` as `(launchPath: String?) -> Fragment`, and SwiftScreenFactory has loosened many intent builders to take `Activity?` or `String?`. Because these are mutable properties, Kotlin requires an override's type to match the parent's exactly. A `var` is both read and written, so neither a narrower nor a wider function type is accepted. The current non-null overrides therefore stop compiling. The fix is to restate each affected signature with the same nullability as its parent. That covers registration sign-in and review profile, forgot-password confirmation, the account dashboard, review payment, and the launch path in alerts preferences.

I considered keeping non-null types inside Lakeland and converting at the boundary. Options are `!!` or falling back to an empty string or some default object, but that cannot be expressed: the override signature itself has to change. Any coercion inside the lambda would also either crash on a legitimate null or silently change what the fragment receives. Passing the nullable value straight through matches what DefaultScreenFactory now does with its own fragments, for example assigning `fragment.launchPath = launchPath` directly. The Boolean parameters stay non-null in the parent: `editContact` in `addOrEditContactFragment` and `enrollInPaperlessAlerts` in `alertsPreferencesFragment`. I leave those alone.

The main edge case is on the receiving side. Every Lakeland fragment property that now gets a possibly-null value must accept null. That means `registrationData`, `titleTextIn`, `messageTextIn`, the button text, `launchPath`, `paymentAmount`, `paymentMethod`, the express method, the date and the service fee. I still need to check each of those fragment classes. If any declares a non-null Kotlin type, it has to become nullable. Code that reads it later must then handle null rather than assume a value. A Java field will compile either way, but its consumers deserve the same look.

The contact fragment needs a separate fix. The edit flag on LakelandAddOrEditContactFragment is no longer reachable as `editContact`. Its accessor now follows the boolean `is` naming, so the assignment becomes `isEditContact`. That probably comes from the fragment or its base being reshaped, like the base fragments whose `setX` calls became property assignments in DefaultScreenFactory. I should confirm the property really is named `isEditContact`, and that no other Lakeland code still references `editContact`. Other Lakeland overrides not touched here probably also need checking against the updated parent signatures once the module builds. The same goes for any Lakeland intent overrides of SwiftScreenFactory, whose `Activity` parameters changed.

A test should build each affected Lakeland fragment through the factory and assert the right concrete fragment type comes back. It should also assert the arguments land on the fragment unchanged. That means passing real values and also null for every nullable parameter, and checking the properties hold exactly what was given. For the contact builder it should confirm `isEditContact` reflects both true and false. For alerts preferences it should confirm both the launch path and the paperless flag are set before the fragment is returned.